The navigation view model relies on odd constructor calls for its starting feedback, its starting bottom sheet state and the feedback telemetry event. These calls pass placeholder nulls plus a trailing number and null, and they probably fail to build against the public constructors. It also goes through an accessor pair for the voice player's stop callback. The view model should use the ordinary constructors and reach the stop callback directly. Each feedback event should state its own event name and creation date, so what gets reported does not depend on hidden defaults.

Today the view model starts its feedback as NavigationFeedback(null, null, null, 7, null). It starts the bottom sheet as NavigationBottomSheetState.FOLLOWING(false, 1, null). It builds each NavigationFeedbackEvent with two leading nulls and a trailing 3, null. The trailing number and null have no clear meaning at these call sites, and they probably match no constructor that these classes expose. So the file either does not build or depends on a signature it should not know about. The plain no-argument constructors for NavigationFeedback and FOLLOWING say what is meant: start from defaults.

The feedback event is harder, because its first two fields are not just left empty. The nulls plus the mask stand for "use the default event name and date". I would rather not depend on that, so I will pass both values explicitly. The event name will be "navigation.feedback". The date will be TelemetryUtils.obtainCurrentDate(System.currentTimeMillis()), which is why that import comes in. I still need to check NavigationFeedbackEvent's declaration to confirm the name matches what the backend expects and what the default would have produced. If they differ, the reported event would quietly change. The rest of the argument order stays the same: driver mode id, session identifier, rate, problems, and the description that is kept only for a poor rating.

In the teardown branch, the code casts manager.player to VoiceInstructionPlayerState and calls release(). It then calls getOnStop().invoke() and replaces the callback via setOnStop(u.r). I will read and assign onStop as a field instead, which probably matches how the player state now declares it; that still needs a look. The order stays the same: release, fire the current stop callback, swap in u.r, then cancel the manager's scope. What u.r does is unclear from its name, and I assume it is meant as an inert callback so that a second stop does nothing. I will keep it rather than guess at something else.

Other parts of the project are moving in the same direction. Collector now extends Flow. LocationAdapter's combine now uses an explicit lambda that calls StateMapper(null).invoke(isStale, enabled, null) instead of passing the mapper object directly. I should check that any other Java callers of these classes do not still use the masked constructors or the old accessors.

A test should check that sendFeedback hands the reporter an event with the name "navigation.feedback" and a non-null date. It should also check that the rate, the problems (falling back to an empty list when problemKeys is null) and the session id carry through. The description should be present only when the rating is poor. Another test should confirm that a fresh view model exposes a FOLLOWING bottom sheet state and a default feedback. A last test should show that, when the teardown branch runs, the original onStop callback fires exactly once and is then replaced.